Across the app, views looked up with findViewById are still explicitly cast to their concrete types (ViewPager, TabLayout, SearchView, and so on). With the current support libraries these casts are redundant and the IDE flags every one of them. The codebase should drop them so lookups read cleanly and lint noise goes away.

Right now the Home activity's onCreate writes `vp = (ViewPager) findViewById(R.id.container)`, and the bottom navigation, tab layout and search view get the same treatment. Since API 26, findViewById is generic and returns `<T extends View> T`, so the compiler infers the target type from the assignment. The cast adds nothing and is flagged as redundant. The same pattern appears in the other activities, the list adapters' view holders and the tab fragments, so I'll clean them all up together rather than leave the style mixed.

This is purely mechanical. Each assignment goes to a declared field or local of the right type, so inference works and behaviour stays identical, including setOffscreenPageLimit(7) and the tab setup. The one thing to check is that no call site depends on the cast to pick a type. That would be something like a chained call on the result, where the type can't be inferred. None of the changed lines do that. A successful compile, plus a quick launch of each screen, should confirm it.